The application's static login flag is spelled `isLogoin`, a typo that reads close to "logout". That makes login checks easy to misread or mistype. It should be spelled `isLogin` everywhere it is declared, set, read or asserted in tests, with behaviour unchanged.

`RFBApplication` declares a public static boolean `isLogoin`. `SignInTask` sets it to true. The logout paths in `LogoutTask`, the main activities and the account settings flow set it back to false. Screens such as this fragment read it to decide whether to show the "未登录" toast or open `LoginActivity`. Here in `JKFragment`, the password button, the logout button and `account_shimrz` all read it through an application instance. The spelling invites confusion with "logout", and a flag whose name suggests the opposite state is a trap when reading those negated conditions. So I rename the field itself to `isLogin` rather than adding an alias or an accessor next to the old name. Two names for one static would only spread the confusion.

The rename has to reach every reference in one go, or the build breaks. That includes the declaration, `SignInTask`, `LogoutTask`, `RFBMainActivity`, `NewRFBMainActivity`, the fragments, and the Robolectric tests (`AppTestCase`, `LoginJobsTest`, `PasswordAndLogoutJobsTest`, `AccountSettingsJobsTest`), which reset and assert the flag. Some callers read the static through an instance, as this fragment does. I keep that form and change only the name, so the conditions and their branches stay exactly as they are. The existing tests should keep passing unchanged apart from the name: login sets the flag true, and a failed logout leaves it true.